When the detail screen for a set is closed before its page finishes loading, the fetch keeps running. When it ends, it still delivers its result or an error toast to an activity that is already gone. Loading should stop when the screen is destroyed, as it should on the main list.

Today DetailActivity calls Crawler().getContent(link) in onCreate, subscribing on io and observing on the main thread. It throws away the subscription, so nothing can cancel it. If the user backs out while the page is still loading, the success callback still touches the WebView and stream button, or the error callback still shows a toast. The activity also stays referenced until the request ends. The fix that fits Rx is to keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. That matches what MainActivity is getting with its disposableList. There is only ever one request here, so a single lateinit field is enough and a list is not needed. onCreate always assigns it, so onDestroy cannot hit an uninitialised field.

MainActivity changes alongside, clearing its list on refresh and disposing it on destroy. The existing detail test, where a set without a player toasts a NullPointerException, should still pass. A test could also pin down that destroying the activity early disposes the fetch and shows no toast.